Page-turning methods on the page views have misleading names. Jumping to a page number is called setDelay, moving back a page is setHighlighted, and moving forward is setFullScreen. Anyone reading or calling these expects timing, highlight or fullscreen behaviour and gets page navigation instead. The names across the page-view hierarchy and its callers should say what the methods actually do, with behaviour left unchanged.

In this view, setDelay(long index) is really "go to page". It accepts only 1 through pageId and only when the target differs from pageIndex, and then sets ready to true. setHighlighted ignores its flag and calls setDelay(pageIndex - 1), so on page 1 the call is rejected by the lower bound. setFullScreen calls setDelay(pageIndex + 1) unless pageIndex already equals pageId. The field comment on pageIndex also names setDelay. I'm renaming these to goToPage, goToPrevPage and goToNextPage and keeping the bodies, bounds and the odd boolean parameters (highlighted, isUsingColumn) as they are. Dropping those parameters would change the override signatures across the whole hierarchy, which is a separate decision.

Because these are overrides, the base class and every subclass and wrapper have to rename together, or @Override stops compiling or, worse, a delegate silently falls back to the base no-op. That includes ReflowView, PageViewBase, PageAnimationView, PageView, FixedPageView, PdfBasePageView and the calls in PageTask. Comments that mention the old names need updating too. The remaining files and the PageRenderer interface still need a check. A test should pin down that goToPrevPage on page 1 and goToNextPage on the last page leave pageIndex unchanged, and that goToPage outside 1..pageId or to the current page does nothing.